Choosing download from the main menu (items 2 and 4) or accepting the terms of use should take the user to the disc's download title. It currently jumps to a number read from a width property instead, so users end up in the wrong place.

Right now MainMenu calls app.selectService(Limits2.STEP_SIZE) in cases 2 and 4, and again in showTermsOfUse after reporting the TermsOfUse feature. That static field starts at 50, and AccountController overwrites it with lock.getDownloadTitleWidth(). So the destination is a width value, which is probably why navigation goes astray. The name STEP_SIZE also hides what the field is used for. I will rename the field in Limits2 to DOWNLOAD_TITLE, fill it from the disc properties' download title in AccountController, and point every caller at the new name: this menu, the privacy menu, the agreement, setup, PIN, registration and login screens, and all three confirm adapters.

A plain rename plus the source fix is enough. The field stays public, static and mutable, so whatever AccountController writes applies to every screen. Calling selectService before the controller is built still gets the default 50. A test should check that, after the controller is set up, menu choices 2 and 4 and showTermsOfUse each call selectService with the disc's download title. It should also check that an exception thrown in showTermsOfUse still reaches showError with position 5.